The search query mapping still builds on Kotlin's own lambda and function types and calls the AndroidX live-data builder with an explicit 5000 ms timeout, unlike the other screens' mappers. It should use the same shared base types and live-data builder as the rest, so all mappers stay consistent.

Right now SearchQueryFlow extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the query to a String and returns CoroutineLiveDataKt.liveData with a NoOpCoroutineExceptionHandlerB, a 5000L timeout and a KeywordsLoader built from the query, the view model and pagedKeywords. The campaign, chat room, saving, team and shop mappers are moving to mf.l_2 / lf.l_2 (or the mf.Lambda / lf.Function1 names) and to j_2.a. If search stays on the stdlib types, it is the one mapper passing a different function type into whatever switchMap consumes it. That probably no longer lines up.

So I switch the superclass, interface and imports, and call j_2.a with the same handler and KeywordsLoader, passing 2 the way the sibling mappers do. The 5000L argument goes away. That 2 is probably a defaults mask that leaves the timeout at its default, but its meaning is unclear to me and I still need to confirm what timeout it gives. The arguments to KeywordsLoader, including the trailing null, stay the same. I also need to check that l_2 has a constructor matching the existing super call. A test should check that each invoke returns a fresh live data, and that its loader gets the query string, viewModel and pagedKeywords.